Toast messages across the app go through several different helpers: CustomToast, ToastHelper, MirelorToast and DnuToast, and some files use ToastUtils next to one of them. The ask-question screen shows its "no network" and "cannot submit yet" prompts through CustomToast. We want every caller on the single shared ToastUtils helper, so toast behaviour is consistent and there is one place to maintain.

In AskQuestionActivity, the new_question click path shows two prompts through CustomToast.showToast with CustomToast.DNUSHORT. The first is network_not_connected_tips when there is no network. The second is ask_doctor_commit_new_question_tips when canSubmit is false. The file already imports com.mirelor.common.utils.ToastUtils, so two toast helpers coexist in one class. The same split runs through the settings, login and account screens. Each call site here passes a context, a string resource id and a DNUSHORT duration constant, and ToastUtils is called with that same shape elsewhere. That is probably why swapping the class name and using ToastUtils.DNUSHORT is enough, with the message, condition and branch order left alone. I am not adding an adapter or wrapper. Callers should name the one helper directly rather than keep an alias to the old classes.

In this file I replace the CustomToast import with the ToastUtils one and drop the now-duplicate ToastUtils import further down. The other CustomToast, ToastHelper, MirelorToast and DnuToast callers get the same swap. I still need to confirm that ToastUtils really defines DNUSHORT and both a resource-id and a String overload of showToast, since ClearCacheHandler passes a resolved string. A quick check should pin down that tapping new_question offline, or before canSubmit is true, still shows the same short toast text.